The database test for purging old rows exercises only the individual purge methods on ScanDetails, the scan-log provider and LogEvent. It never exercises the scheduled job that performs the purge in the running app. As a result, a job that stops purging, purges only some tables, or fails to start would go unnoticed. The test should drive the purge through the job, as the scheduler would, and still check that each table keeps only its newest 1000 rows.

Today the test inserts 1003 rows per table inside one transaction. It then calls ScanDetails.newWithScanId(0L).purgeOldRows(), ScanLogProvider.getInstance().purgeOldRows() and new LogEvent().purgeOldRows() directly. Finally it asserts 1000 rows remain, with the oldest timestamps gone. That proves the per-table methods work, but not that DBPurgeJob calls all of them. I'll set up DBPurgeJob with Robolectric.setupService and call onStartJob(null), as JobScheduler would. I'll assert that it returns true, which here probably means the work continues in the background rather than finishing before onStartJob returns. The ScanLogProvider import is then no longer needed, and Robolectric has to be imported.

Because the job probably purges on another thread, the assertions can't run right away. I'll poll the logevent row count in a bounded loop: at most 200 tries, sleeping 50 ms each time, until the count is no longer above 1000. The test method therefore declares InterruptedException. Polling on only one table is a compromise. I'm inferring that logevent is the last table the job purges, and that still needs checking against DBPurgeJob. If another table is purged last, the scandetails and scan-log assertions could race. Passing null as JobParameters also needs a look, to be sure the job doesn't dereference it before it calls jobFinished. The existing assertions on counts and minimum timestamps stay, and now pin down the job's behaviour end to end.